ConfigPrefs exposes its accessors under names with a stray "2" suffix (getString2, remove2, clear2 and so on). That makes it read unlike the other prefs helpers and invites confusion. The accessors should use the plain names, and callers and tests should be updated to match.

In ConfigPrefs, every typed getter and the two mutators carry a "2" suffix. That covers getBoolean2, getFloat2, getInt2, getString2, getLong2, clear2 and remove2. Each getter only wraps getPrefs() with fixed defaults: false, 0.0f, 0, "" and 0. The suffix says nothing, and it is unclear why it is there. I am dropping it so the calls read as getString, remove, clear and so on. The behaviour stays the same, so only the names change.

Every caller has to be updated in the same step. That includes the FoundationTest case, which checks that clearing UserCache leaves the TOKEN entry in ConfigPrefs alone, and then removes it and reads "" back. Production callers probably use the old names too, so I need to grep for each suffixed name. I should also check that plain-named methods on other classes don't lead anyone to call the wrong class. The existing test already pins down the behaviour that matters: TOKEN survives UserCache.clear(), and remove makes it read as empty.